The main canvas class is still called GameCanvas2. That name says nothing about its role, and the "2" suggests a second or leftover copy. Callers across the unnamed package, including TileRefresher, should use a clear name for the main canvas. The status, message, menu and notice behaviour must stay exactly as it is.

Right now TileRefresher imports main.GameCanvas2 and calls GameCanvas2.showStatus twice. The first call shows progressMessages[0] before it walks GameState.members. For each member it sets the board cell to 37 and sends slot action 112. The second call shows progressMessages[1] afterwards. Nothing is wrong with that logic; only the class name is misleading. I'm renaming the class itself to MainCanvas rather than adding a wrapper or alias. A thin delegate would leave two names for one thing, and that is the confusion I want gone.

This touches every user of the class. The action classes use showStatus or showMessage, SettingsAction uses backItem and showMenu, ImageLoader uses hideWaiting, and Tutorial uses showNotice. Each needs its import and call sites updated, and I still need to search for any other references I might miss. Since only the name changes, the test is that everything compiles and the same messages appear in the same order.